The crop screen and the update screen composables in ComposeUtils build their callbacks, effects and restart lambdas from helper classes with short, unclear names such as mp0, qp0, sp0, j8, pp0, mo2, lo2, uf2 and oh. Nobody reading ImagePreview, ProgressLabel or UpdateScreen can tell what each object does without opening it. I want every helper these screens create to have a name that says its role, such as loading, fitting, gesture, zoom, confirm, cancel, restart, ring drawing or dismiss. Nothing the user sees should change.

ImagePreview remembers several objects through the usual composer pattern of calling P, comparing against the empty marker and storing with l0. For the crop screen these are a loading effect keyed on context and imageUri, a fitting effect keyed on the crop size, a pointer handler, a draw callback, a zoom-slider callback, cancel and confirm actions, and a restart object set on the scope at both exits. ProgressLabel remembers a ring-draw object and sets a restart. UpdateScreen remembers a back or dismiss action, a permission effect, a download-progress lambda, an install action, a "later" action and a cancel action, and ends with its own restart. The names of all these classes say nothing about what they do, and some of them, like j8, vx, uf2, c2 and lo2, also carry an int kind. That makes the call sites hard to review. The ProgressLabel doc comment even refers to the ring by one of these unclear names.

The fix is to give each role its own named class and point the call sites at it. This means ImagePreviewRestart, CropImageLoad, CropFitEffect, CropGestureHandler, CropImageDraw, CropZoomChange, CropCancelAction and CropConfirmAction for the crop screen. For the update screens it means UpdateRingDraw, ProgressLabelRestart, UpdateDismissAction, UpdatePermissionEffect, DownloadBarAction, InstallButtonAction and UpdateScreenRestart. The zoom range pair becomes ZoomRange. I could instead add comments next to each construction. But a comment drifts from the code, and the local variable types such as the declared type of restart, fitEffect and onConfirm would still read as noise. A named type fixes the call site and the declaration together.

I keep the constructor arguments and their order exactly as they are, so the remember keys and the behaviour stay the same. The kind values also stay: ImagePreviewRestart keeps kind 0 and kind 1 for its two exits, and CropImageDraw keeps kind 1. UpdatePermissionEffect keeps 3, UpdateDismissAction keeps 0 for back and 1 for "later", and InstallButtonAction keeps the 29 in the middle. DownloadBarAction is the awkward one. It is built as (3, installState) for the progress bar and (4, controller) for cancel, so its second parameter has to accept both types, and it switches on the kind. The restarts must still call back into the composable with changed | 1 through ff0.E and keep passing defaults where UpdateScreen has them. The effects keep their unused continuation parameter so the call shapes don't shift.

The new classes need to behave the way the screen expects. The confirm action dismisses when no bitmap is loaded. Otherwise it crops a square of at least one pixel, clamped inside the bitmap, from the zoomed and offset view. The fit effect resets zoom to 1 and the offsets to 0, then clamps them through fitBitmapOffsets. The gesture handler keeps zoom between 1 and 3, matching the slider's 1 to 3 range. The loading effect leaves the bitmap state empty when decoding throws.

Other places may still construct the old classes, especially the multi-kind ones like j8, vx, uf2 and c2. That still needs a look before anything is deleted, so I leave the old classes alone for now. The slider call has to accept the ZoomRange type where it took aq, and the ci0, rh0 and gi0 casts at the call sites need to keep working. I also fix the ProgressLabel doc comment so it names UpdateRingDraw.

Tests should pin down the crop math in CropConfirmAction. A centred image at zoom 1 should give a side equal to the smaller of cropSize / totalScale and the bitmap's shorter edge. Large offsets should clamp left and top to the bitmap's edges, and a null bitmap should call onDismiss and nothing else. Other tests should check that CropFitEffect and CropZoomChange leave the offsets inside the allowed bounds, and that each restart re-enters its composable with the low changed bit set.